The time-adjust buttons in the event time dialog can push a driver's event time into the future when the event's date is later than today. Today the clamp only triggers on the current date. Any time on a future date should snap back to now, because events must never be recorded later than the present.

In DialogTimeAdjustClickListener, after each adjustment the code checks whether dialog.eventTime has reached or passed the current minute of the day. It only applies that check when eventTime's local date equals today. If the adjustment rolls eventTime past midnight onto tomorrow, getMinuteOfDay is small and the date differs, so nothing clamps and a future time gets through. The fix is to also clamp whenever eventTime's date is after today. I'm adding that as a second OR'd condition instead of comparing eventTime against DateTime.now() directly. That keeps the existing minute-granularity behaviour on the current day unchanged.

When the clamp fires, eventTime becomes now and isDriverEdited is reset to false. That is the same as the same-day case. A test should check three things. First, adding time late in the day that crosses midnight clamps to now with isDriverEdited false. Second, an eventTime set to a future date clamps on the next click. Third, a past date, even with a later minute-of-day, is left alone.